The file-download request class in the volley toolbox package is named just `p`. Every caller that fetches videos to a local directory, such as the video invite flow, has to refer to that letter. That makes the code hard to read and search. The class should carry a descriptive name that callers can use, with download behaviour unchanged.

Right now the video invite helper imports `com.android.volley.toolbox.p`. When `preDownLoad` is set, it constructs a `p` with the request queue, `videoUrl`, `videoDir`, a `Response.Listener<String>` that receives the saved path, and an error listener. Nothing in the name says what the class does. Anyone reading the call site has to open the class to learn that it downloads a file into a directory. The fix is to give it a meaningful name. `FileDownloadRequest` fits because it matches how callers use it. I'd rather rename it than wrap or alias it, because the type is used directly as a field type in several activities. A wrapper would keep `p` alive.

The constructor signature and listener types stay the same. So in this file only the import and the `new` expression change. The same edit is needed in every other user: VideoActivity, VideoChatSponsor (which uses the fully qualified name), VideoSpaceActivity, VoiceCallActivity and LetterVideoListLayout, plus the class file itself. No new test is needed. A compile check will confirm that nothing still references `p`, and a quick preload of an invite video will confirm the downloaded path still arrives in `onResponse`.